The IPO application list adapter still gets its cell layout inflater from the ActivityHelper manager. Other adapters are moving off that dependency. This adapter should inflate its rows the same way they now do, so the manager is no longer needed here.

In getView, IpoApplicationAdapter inflates a new row when no view is passed in. It uses ActivityHelper.getInstance().getLayoutInflater(). If cellLayoutResourceId is greater than zero it inflates that layout. Otherwise it falls back to AppResources.LayoutIds.cell_ipo_application. The rest of the adapter module is being decoupled from ActivityHelper; OrderHistoryAdapter gets the same treatment. So I'm switching both branches to the inflater on hk.com.lanberel.quote.AppResources.getInstance() and dropping the ActivityHelper import.

This file already imports hk.com.lanberel.res.AppResources for the layout IDs, so I write the quote one fully qualified rather than changing the import. Swapping the import would break the LayoutIds reference. Both branches must change, and the parent and attach-false arguments stay as they are. That singleton has to be set up with a usable inflater before any list renders, and that still needs a look. A test should check that rows inflate through both the custom-resource branch and the default-layout branch.